The dialog helper calls in the repair-trust list panel still use the old names. The project is moving to clearer, intent-revealing dialog method names, and this panel must follow so it builds against the renamed helpers. The delete and return confirmations should behave exactly as before.

The repair trust list panel asks for confirmation in two places. One is before deleting a record, after the `AccessChecker.checkEditable` guard. The other is before return processing, skipped when `rpt_return_id` is already set. Both call `MessageDialogs.confirm` and bail out on a false result. Other panels are being switched to `askConfirm` for yes/no prompts, `showWarning` for warnings and `showInfo` for plain messages. The old name probably disappears from `MessageDialogs`, so this panel has to be updated alongside them or it stops compiling.

The change is a straight rename. The arguments stay the same: `getShell()` and the Japanese prompt strings. The early return on "no" stays. I keep it as a rename rather than adding a wrapper or a deprecated alias, because the other call sites are being rewritten directly too. I should still check whether this panel has other dialog or listener calls under old names. A test only needs to confirm that declining either prompt leaves the record untouched and that accepting proceeds as before.